With YAML storage, two players can each have a pending friend request from the other. If one accepts and then the other accepts too, the friend lists should still end up holding each name exactly once and the pending requests should be cleared.

The existing acceptMakesBothFriends test only covers a one-way request: Bob has Alice in players.Bob.apply, Bob accepts, and both friends lists get the other name. It never checks the case where Alice also has Bob in her apply list and accepts after Bob already has. The second accept probably just appends again, because the accept path checks the apply list but not whether the two are already friends. That would give Alice [Bob, Bob] or Bob [Alice, Alice]. The fix belongs in the YAML accept handling, not in the test's setup.

I will widen the fixture so both players appear in each other's apply lists, and add "Alice /FOLFriend accept Bob" between Bob's accept and the stray "accept Carl". The existing assertions then carry the weight. players.Bob.apply must be empty, and each friends list must be exactly one name, so any duplicate fails the equality.

Whether Alice's leftover request should be cleared by Bob's accept, or just ignored on her accept, still needs a look. Either way, the lists must come out the same. The MySQL path likely needs the same guard against adding an existing friend, which its own test now exercises.